Tapping a push notification that carries a deep link does not take the user anywhere specific inside the dashboard. Each notification type (gallery, documents, competitions, events, surveys, polls, invitations, content detail, badges) should open its matching screen, so notifications land users where they are meant to.

HomePublicViewModel today exposes MutableLiveData for tab labels and the tab bar, but nothing a deep-link router can post to. The router I am writing switches on the payload type and has to hand the dashboard a target: a tab such as engagements, TorveVik or invitations, or an item to open (content, survey, gallery, badges, competition). I am adding one SingleEventLiveData per destination rather than a single event carrying a route enum. That way each observer in the dashboard's NotificationObserver stays simple, and the router just picks a field. Single-event semantics matter because a route must fire once and must not replay when the view re-subscribes after rotation.

The values posted vary by event. Some carry Unit, some an id string (with empty or URL fallbacks), some the payload item. So these are untyped fields, and observers must cast. The observer side still needs a check that it subscribes to every one of them. A test should post each payload type and assert that exactly the expected event fires once, with nothing fired for unknown types.